Several classes still route file writing, JSON conversion and URI-to-file resolution through small in-house helpers in the util package: TextFileWriter, JsonParser and UriFileUtil. Other code already relies on the blankj utilcode library for the same jobs. These call sites should use that library directly, so there is one implementation to maintain and behaviour is consistent across the app.

In DiffDataProvider, encode reads the asset, encrypts it with AESUtil and writes the result to a temp path via TextFileWriter.writeFileFromString(file, str, false). The loader turns the "image" array into a List<DiffImage> through JsonParser.fromJson with a Gson TypeToken. The same pattern appears elsewhere. IdiomPrefs serialises collected IDs with JsonParser.toJson, and PianoSongListActivity resolves picked URIs with UriFileUtil.uri2File. The utilcode library already provides FileIOUtils, GsonUtils and UriUtils with matching signatures. I'm swapping imports and call sites one-for-one rather than rewriting the util helpers to delegate, since keeping thin wrappers around would just preserve the duplication.

Things to check. The append flag stays false, so the temp file is still overwritten. GsonUtils.fromJson has to accept a Type, which the TypeToken's getType() already supplies, and the null check on images stays. UriUtils.uri2File may return null for content URIs, and the existing fallback to the display name has to keep handling that. I'll also need to look at the remaining references to the old helpers in files I haven't touched, and decide whether the helpers can be deleted. A test should confirm that a saved ID list round-trips through prefs and that the diff image JSON still parses into the same list.